The passcode screen does nothing when the keypad is used. Tapping digits neither fills the dots nor deletes them, so no passcode can be entered, changed or set. The screen also ignores which mode it was opened in, so the title is wrong when it is opened to set or change a code. I want the pad to work in all three modes. Entering the code should check it, changing the code should check the old one first, and setting a code should ask for it twice. A confirmed code should be saved and turned on, and the lock screen told about it.

Right now onCreate chooses the toolbar title by branching on action before anything has taken the "action" extra from the intent. So the title follows whatever the field starts as, not the mode the caller asked for. I'll read the extra with a default of 0 just before that branch. The action bar call after setSupportActionBar is an unclear one-letter method, m(false). What that line needs is to hide the default title behind the custom toolbar title, so I'll call setDisplayShowTitleEnabled(false) by name.

The bigger gap is input. The activity already holds digitsBuffer, passcodeLength, the dotsContainer of ImageViews with TransitionDrawables, the warning and not-match texts, and tempDigits and confirmDigits. But nothing handles a key press, so a tap on the keypad has no effect. I'll override onKeypadDigit and onKeypadDelete. A digit is ignored once the buffer holds passcodeLength entries. The first digit of a new row hides the warning and not-match texts. Each added digit starts the transition of its dot over 100 ms, and a full row goes to onRowFull. Delete is a no-op on an empty buffer. Otherwise it drops the last digit and resets the dot at the new size, which is the dot that was just lit.

onRowFull handles the three modes. For 0 and 1 it compares the buffer with storedPasscode, using List equality so lengths must match too. On a match it resets attempts. Mode 0 sets RESULT_OK and finishes. Mode 1 switches to 2, shows the enter_new_passcode prompt and brings back the option text so a new length can be picked. On a miss it increments attempts, shows passcode_failed_attempts with the count, and shakes. In mode 2 the first full row is copied into tempDigits, the prompt becomes confirm_passcode and the option text is hidden, so the length can't change between entry and confirmation. The second row goes into confirmDigits. If it equals tempDigits, the digits are joined into a string and stored under "db_passcode_key", "ENABLE_PASS_CODE" is set true, "update_pass_code" is broadcast, and the activity finishes. On a mismatch both lists are cleared, notMatchText is shown, the prompt goes back to enter_passcode and the options come back. So the user starts over instead of retrying only the confirmation, and no half-confirmed code can be saved. Every path that doesn't finish ends in clearDots, which empties the buffer and resets every dot.

I'm keeping the TransitionDrawable dots and driving them with startTransition and resetTransition rather than swapping drawables, since the layout already builds them that way. The broadcast probably goes through the Broadcasts helper other code in the project uses, so the lock screen reloads its code the same way elsewhere. That still needs a look. For feedback, shakeDots runs an ObjectAnimator on the container's TRANSLATION_X from 0 to dotSize for 60 ms, reversing with a repeat count of 3, using the existing interpolator field.

One thing to check: dotAt assumes the container's child count equals passcodeLength. After the user picks a length from the options dialog, both must change together, or the dot index could run past the children.

A Robolectric test should open the activity with action 2 and check the set-passcode title. It should pick 4 digits from the options dialog and confirm there are four dots. Then it should tap a sequence with a delete in it, "19<234", followed by "1234". It should assert that "1234" is stored, the flag is on, "update_pass_code" was broadcast and the activity is finishing. A second case should enter two different six-digit rows and assert that nothing is stored and entry starts over.